The click handlers in WidgetsClickListener read MainActivity.INITIAL_PAGE into locals that nothing uses. This dead code clutters the handlers and hides what each branch does. It should go, leaving behaviour exactly the same.

In onClick, both the case 0 branch and the default branch take this.activity and assign MainActivity.INITIAL_PAGE to a local (i, then i2) that is never read. Each branch then calls Intrinsics.checkNotNull on the activity and starts WidgetsActivity through mainActivity.getActivity(). The locals do nothing, so I am dropping them. The null check, the intent and the return stay as they are. One thing to confirm first is whether the static read is there on purpose to force MainActivity's class to initialize. It probably is not, since the branch already holds a MainActivity instance, but it needs a look. I am keeping the two identical branches as they are rather than merging them, so the edit stays small.

SettingsClickListener has the same pattern, and so does ActivityLaunchClickListener, which also reads WeatherFragment.DEFAULT_INDEX. I am cleaning those up in the same pass. Behaviour does not change, so a test only needs to confirm that every kind of each listener still launches its activity.